The theme exposes the background grey under two names: the lowercase `backgroundGrey` alias in the theme file and `BackgroundGrey` in Color.kt. The detail and add screens use the alias. One canonical name should remain, so there is a single spelling to find and maintain.

Right now the theme file declares `val backgroundGrey = BackgroundGrey` with a comment explaining that it's the same grey under the name the detail screens use. TractDetailsScreen, WellDetailsScreen, AddInspectionScreen, AddLevelScreen and AddReadScreen all import `com.dorvira.nrd.ui.theme.backgroundGrey` and pass it to `Modifier.background`. The alias adds nothing, and its lowercase form breaks the capitalised convention the Color.kt constant follows. I'll drop the alias and point every caller at `BackgroundGrey`, not the other way round, because the real definition already carries that name.

Deleting the alias means every importer must move in the same step or the build breaks. I'll probably grep the whole project for `backgroundGrey` to catch any other users, such as the settings screen the header comment mentions. I'll also trim that header so it no longer claims the theme file supplies the grey. Since it's the same value, nothing on screen changes, so a successful compile is the real check. No test is needed beyond that.